The main frame's login test skips the real connect dialog by calling loginTo directly. As a result, nothing checks that a connection made from the dialog gets saved to the user's connection history. I want the test to go through the dialog and confirm the address and user end up in that history.

Right now LEMainFrameTest calls frame.loginTo twice against a StandIn server. It joins m_worker after each call and then asserts that m_pms holds two entries. The first call goes straight to loginTo, so the code path a user takes from the connect panel never runs. Saving to connection history probably hangs off that path, so the test has no way to notice if it breaks.

I'll fill the first login through frame.m_connect with set(address, "!root", "secret") and press its "Connect" button with StandIn.press, then join the worker. After that I'll read the connect.cfg file from LEAppInfo.getUserAppDirPath and assert it contains the address followed by ",!root". The failure message will be the file contents, so a failing run shows what was written. The second login stays a direct loginTo call, so the m_pms count check still works. This needs java.nio.file.Files and Paths imports. One open question: I should check whether connect.cfg can already hold this entry from an earlier run, because then the test would pass without proving anything.